Several Robolectric test classes each carry their own copy of the same helpers: building a fake Wi-Fi scan result, finding a view by its text, launching the app as a fresh user, and calling the backend. The copies are already drifting apart. These helpers should live in one shared place, so that the tests stay consistent and new tests can reuse them.

Today WifiListRepositoryTest defines a package-level static scan(ssid, bssid, capabilities, level). It fills in SSID, BSSID, capabilities and level, and fixes frequency at 2437. WifiTabTest has a private copy of the same method, plus its own viewWithText and HTTP posting code. ShareWifiTest builds a ScanResult inline and leaves frequency unset. Since AppHost is already the shared test host that every test launches through, I am moving scan, viewWithText, launchAsNewUser, openStarted and a request helper there as public statics.

In this file the only change is to import AppHost.scan statically, delete the local method, and drop the ScanResult import. The call sites stay the same. Because the signature and the 2437 frequency are unchanged, the repository tests should behave exactly as before. I should still check whether anything else in the wifi package called the package-level scan from this class, since it was visible beyond this file.